The resource helper is hard to use and hard to read. Its accessors are named with single letters: `ResourcesUtils.a` returns a color, `ResourcesUtils.b` returns a dimension and `ResourcesUtils.c` returns a drawable. Call sites such as the login account list dialog's phone and pad configuration give no hint of what each call returns, so reviewers have to look up the helper every time. The accessors should have descriptive names (`getColor`, `getDimension`, `getDrawable`) that callers use directly. Behaviour stays exactly the same.

In `LoginAccountListDlgHelper`, `PhoneConfig` and `PadConfig` build the dialog's margins, shadow and text left margin from resources. They call `ResourcesUtils.b(activity, R.dimen.x)` and then `.toInt()` for every non-zero pixel value, and `ResourcesUtils.a(activity, R.color.x)` for the two shadow colors. Nothing is wrong at runtime. The trouble is readability. From the call alone you cannot tell that `b` gives a dimension and `a` gives a color. The helper has a third accessor, `c`, that gives a drawable. These opaque names appear in many places: follow adapters, notice views, appointment headers.

I'm renaming the accessors rather than adding descriptive wrappers next to the letter names. Keeping both sets would leave two spellings for the same lookup, and the unclear ones would keep spreading. So every caller moves to `getColor`, `getDimension` and `getDrawable` at the same time. The helper itself has to change along with all its callers, or the build fails on unresolved references. I also need to check for Java callers, and for any callers in other modules that share the helper. The arguments and return types stay the same. `getDimension` still returns a value that callers truncate with `.toInt()`, and I keep that truncation at each call site so no pixel value shifts by rounding.

Some edge cases. `getColor` and `getDrawable` are also the names of Android's own `Context` and `Resources` methods. Inside a `View` subclass such as `ImportantNoticeView`, the calls stay qualified as `ResourcesUtils.getColor(...)`, so they cannot resolve to the view's inherited `context` methods. I keep that qualification everywhere. Inside `apply` or `let` blocks with `it.context`, the qualified call stays unambiguous too. The zero arguments in `setMargin` and `setShadow` are literals and are left as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For a known dimen and color, the renamed accessors should return the same values the old ones did. A compile of all modules should succeed with no leftover references to the single-letter names. A quick check of the phone and pad dialog layouts, including margins, shadow and text inset, confirms nothing moved.